The liveness-check record button's icon can show only a static picture. We want it to be able to play an animation, such as a Lottie file, so the button can give livelier feedback. The screen's view binding has to expose that view with the correct type. Otherwise the activity cannot drive the animation, and inflation fails or the view is mistyped once the layout uses an animation view.

Right now KycLivenessBinding declares buttonImage as an AppCompatImageView. Its constructor takes the same type, and bind() looks it up through c.a_2.i(rootView, R.id.buttonImage) into an AppCompatImageView local. The layout is moving to an animated view for the record button, so the binding has to agree with it, or callers get the wrong type. LottieAnimationView is already imported and used for hintAnimation, so I can change the field, the constructor parameter and the local in bind() to LottieAnimationView without adding anything. The missing-id check, where a null breaks to missingId, stays the same. LottieAnimationView probably extends ImageView, so code that sets a plain image on it should still work. I keep a single view rather than adding a second one beside the old image, because that would change the layout and every caller.

In LivelinessCheckActivity, buttonImage is now fed through bindImageUrlWithDefaults(data?.logo1). I still need to check that this helper accepts the new type. I also need to check that any other code touching binding.buttonImage compiles against LottieAnimationView. The layout XML has to declare the buttonImage id as a LottieAnimationView as well, or the cast will not hold. A test should inflate the liveness layout, bind it, and confirm that buttonImage is a LottieAnimationView and is not null. It should also confirm that loading logo1 into it still shows the icon.